The generated Moshi adapter for the avatar upload request does not build cleanly against the Kotlin standard library. It calls null-check helpers on Intrinsics through short names like `e` and `d`, whose meaning is unclear and which probably do not exist there. It also refers to the request type as `UploadAvatar$Request` instead of the nested `UploadAvatar.Request`. The adapter should compile, and its null checks should keep throwing the same exceptions with the same messages. Related adapters (sign-up, user info, profile items) need the same treatment so they all stay consistent.

The adapter, UploadAvatar_RequestJsonAdapter, reads and writes an object with two required string keys, "profileId" and "image". It uses one String adapter for both. Along the way it guards values through Intrinsics: `Intrinsics.e` on incoming parameters (moshi, reader, writer) and `Intrinsics.d` on values it has just produced (the options, the adapter, each JsonDataException before it is thrown, and the toString result). These names are unclear. By how they are used, they match the standard library's `checkNotNullParameter` and `checkNotNullExpressionValue`. The first receives a parameter and its name. The second receives an expression and the text of that expression. The library probably does not publish anything called `e` or `d`, so these calls likely fail to resolve. That still needs a look against the Kotlin version the project uses.

The second problem is the type name. fromJson builds `new UploadAvatar$Request(...)`, and toJson casts to `UploadAvatar$Request`. In Java source a nested class is written `UploadAvatar.Request`. The dollar form only works if a top-level class with that literal name exists. The toString text says the adapter is for "UploadAvatar.Request", so the source should say the same.

I could add a small local helper class that exposes `e` and `d` and forwards to the real checks. That adds a layer whose only job is to keep names nobody can read. I could also switch to `Objects.requireNonNull`, which toJson already uses for the top-level value. But that changes the exception messages and drops the expression-text strings the calls already carry. Calling `checkNotNullParameter` and `checkNotNullExpressionValue` directly keeps every argument and message string exactly as it is and makes the intent readable. So I rename the calls in place and leave their arguments alone, including the ellipsised expression strings.

Behaviour should not move at all. The read loop keeps its branch order, which depends on index 0 being profileId and index 1 being image. An explicit null for either key still throws `Util.unexpectedNull` at once. A missing key is still reported through `Util.missingProperty` only after `endObject`. If a key repeats, the last value still wins. toJson still refuses a null top-level value with the "value was null! Wrap in .nullSafe()" message. toString still returns "GeneratedJsonAdapter(UploadAvatar.Request)". The only runtime difference is which named method performs the same null check.

The same pattern shows up in the sibling adapters. SignUp_RequestJsonAdapter and UserInfo_ResponseJsonAdapter need the same change, and so does UserInfo_Response_ProfilesItemJsonAdapter. There the dollar names also appear in generic types: `Constructor<SignUp.Request>`, `List<UserInfo.Response.ProfilesItem>`, and the `ProfilesItem.Header` adapter field. These have to change together so the field types line up with what the constructors and adapters return. Other adapters in the project probably follow the same shape and should be searched for remaining `Intrinsics.e`, `Intrinsics.d`, or `$` nested references. I will leave other unclear calls alone unless they block the build.

Tests should pin down the unchanged behaviour rather than the renaming:
- A round trip of an UploadAvatar.Request through the adapter yields equal fields.
- A JSON object with `"image": null` throws JsonDataException from the unexpected-null path.
- An object missing "profileId" throws from the missing-property path.
- A repeated key keeps the last value.
- Writing null without nullSafe throws with the existing message.
- toString returns the expected text.

Equivalent checks on the sign-up and user-info adapters would confirm their nested types resolve and default handling is intact.